The wallet screens misbehave when the network is slow. On the money-detail screen, going back to a tab keeps showing old rows until the new answer arrives, so for a moment the list shows rows that may no longer be right. On the wallet screen, tapping top-up before the packages have loaded should do nothing instead of opening a screen with no package, and the packages must still appear once they come.

In the money-detail screen (`mx`), tapping a tab such as `zijin_mx_ll1` asks the backend for that tab's rows. The list probably keeps its previous adapter contents until the answer lands, so the user briefly sees stale rows. I want the tab to empty its list as soon as it is tapped and fill again only from the answer. The existing test already walks through the spent and top-up tabs, so I will extend it. After going back to the spent tab, `spent.getCount()` must be 0 at once. Then `Backend.await` must see exactly one row, both in the view and in the adapter. The other screens with tabs need the same treatment, so this is probably one pattern to apply in several places.

The top-up button `qianbao_cz` probably reads the chosen package from a list that is still empty before the packages arrive. It should return early when there is nothing to choose. Clearing state or disabling the button would also work, but a guard in the click handler is the smallest change. To test it, I post the click to the main looper before calling `setup()`. That way it runs after the views exist but before the packages' answer. The test asserts that no activity is started, and that the grid still ends up with 3 packages, so the guard does not break loading.